The audio creation wizard misbehaves when text-to-speech setup fails or the user declines to speak. Declining leaves the wait cursor stuck and an empty audio file in the workspace. If setting up synthesis throws, the error is only logged: the wizard finishes "successfully" and leaves an empty file. A successful finish also leaves the busy cursor on the shell, and the synthesis progress dialog runs twice. Every exit should restore the normal cursor and free the cursor it created. Failures should be reported to the user, with no leftover empty file.

Right now `performFinish` puts a freshly allocated `Cursor(null, SWT.CURSOR_WAIT)` on the shell and never keeps a reference to it. The three early exits (main page, selection page, `createNewFile` returning null) call `shell.setCursor(null)`, but nothing disposes the cursor. The remaining exits never reset it at all: the `!shouldSpeak` aborts for text-file and phrase input, the `errorString` failure after synthesis, and the normal `return true` all leave the shell showing a wait cursor. Each run of the wizard also leaks an OS cursor handle.

First, I hold the wait cursor in a local `waitCursor`. I add a small private `resetCursor(shell, cursor)` that clears the shell cursor and disposes the one I made, then call it on every return path. I keep a helper because there are now many exits. I prefer it over one try/finally around the whole method body because the body returns from inside nested try blocks and the catch blocks open dialogs. Disposing explicitly right before each return keeps the order clear. Wherever an error dialog appears, in the catch branches and in the `errorString` branch alike, I show the dialog first and reset afterward. The ordering matters less there, since the shell still exists either way.

Second, the two `catch (Exception ex) {Log.log(this,ex);}` blocks around `TTSOut` construction swallow the failure. `ttsOut` stays null, so the later `finalTTSOut != null` check skips synthesis and the wizard returns true. The user is left with an empty audio file and no explanation. The existing comment even says "a constructor that threw" falls through to finishing. I change both catch blocks to log and delete `afile` if it exists. Each then refreshes the navigator through `RecorderPlugin.doNavigatorRefresh()`, opens an error dialog under the existing `AudioCreationWizard.errorTitle` key with `ex.toString()`, resets the cursor and returns false. I update that comment so it only mentions source type 0.

Third, the `!shouldSpeak` aborts already return false but leave the new file behind. I delete it the same way, refresh the navigator so the deleted resource disappears from the view, and reset the cursor. I should check how `afile` is declared and that `delete()` on it is the right call here. It may be a `java.io.File` over the workspace file's location, which is probably why a navigator refresh is needed afterward. I guard with `exists()` so a file that was never written causes no trouble.

Fourth, the `ProgressMonitorDialog(null).run(true, true, queryOperation)` block appears twice in a row, so the synthesis query runs twice. I remove the duplicate and keep a single run. The `errorString` branch after it gets a cursor reset before returning false, and the final `return true` gets one too.

For tests, I want to pin down several outcomes. After any `performFinish` outcome (page finish failure, declined speech, a `TTSOut` constructor exception, a synthesis error string, or success), the shell cursor should be null and the wait cursor disposed. A thrown `TTSOut` constructor should make `performFinish` return false, show an error, and leave no file on disk. Declining speech should likewise leave no file, and the progress dialog should run only once per finish.